The feedback window builds its form body with a private helper that percent-encodes the contact and message fields. It wraps java.net.URLEncoder in its own try/catch. This duplicates URL-encoding that the runtime already provides, and it keeps extra java.io and java.net imports in a UI class. The window should use the runtime's shared URL-encoding routine with an explicit UTF-8 charset. The submitted body must keep the same ptype, num and con fields and stay UTF-8 encoded, so the server keeps receiving the same data.

Right now the submit handler builds 提交内容 as "ptype=1", then appends "&num=" and "&con=" with the contents of 编辑框_联系方式 and 编辑框_留言内容. Each value goes through the private static 编码参数. That method calls URLEncoder.encode with "UTF-8" and falls back to returning the raw value if UnsupportedEncodingException is thrown. The finished string is copied into 留言信息 and sent in the background, with the reply arriving in 多线程_提交$发送网络数据4完毕. The helper is local plumbing, and the runtime already ships an encoding-conversion class, u7f16u7801u8f6cu6362u7c7b, which has a URL编码 method that takes the value and a charset name.

My plan is to call u7f16u7801u8f6cu6362u7c7b.URL编码(value, "UTF-8") at both append sites, delete 编码参数, and add an import for the runtime class. With the helper gone, the URLEncoder and UnsupportedEncodingException imports have no other users, so they go too. I could keep the helper as a thin wrapper around URL编码, but a one-line passthrough adds nothing. Passing "UTF-8" explicitly keeps the body's encoding in line with the UTF-8 the background send uses.

What I still need to check in the runtime is how URL编码 behaves compared with URLEncoder: whether spaces become "+" or "%20", which characters it leaves alone, and what it returns on failure or for an empty string, since the old code returned the raw value on error. A test should submit a contact and a message containing spaces, "&", "=", "+" and Chinese characters. It should then confirm that the body still starts with "ptype=1", that the num and con values decode back to the original text, and that 留言信息 holds the same string that was sent.